In the schedule childcare filters screen, the eligible children list currently contains every dependent whenever at least one dependent is eligible. It should contain only the dependents flagged as eligible, so that ineligible children are not offered as choices.

Right now, when the eligible-child-and-duration response succeeds, the view model loops over the dependents. Each time it meets one whose isEligible() is true, it sets getEligibleChildren() to the whole dependents list. So if any child is eligible, the eligible LiveData ends up holding everyone, ineligible ones included. It also fires setValue once per eligible child, which means observers can run several times. If no child is eligible, the value is never set at all, and observers keep whatever they had before.

I'll collect the eligible dependents into a new ArrayList inside the loop and call setValue once after it. That fixes the filtering and emits a single update. It also publishes an empty list when nobody is eligible, instead of a stale value. Observers that treated null as "nothing eligible" may need a look. Tests should cover a mixed list (only eligible entries come out), an all-ineligible list (an empty list comes out), and an all-eligible list.